Order goals cannot yet count sales across every brand. When a goal is set up without picking a child or parent brand, it should become one company-wide goal measured against the orders of all brands, whether or not any brand is still active. This matters for companies whose brands have all been marked inactive and who still want a single sales target. The company-wide goal must apply the same customer, order-type, work-group, status and date filters as brand goals. Its tile gauge must show total sales against the target.

Goal creation picks a creator class through GoalCreatorUtil. Its static map registers only CHILD_BRANDS and PARENT_BRANDS, each mapped to a class name that getGoalCreator loads by reflection. The class comment says as much. A goal created with neither childManufacturer nor parentManufacturer has no creator behind it, so nothing builds a company-wide query. The case that exposes this is a company with every manufacturer inactive, where the brand-based creators probably have no brand to work from. That still needs a check against ChildBrand and ParentBrand.

I will add a CompanyWideSales creator extending BaseCreator and register it under GoalCreatorType.COMPANY_WIDE_SALES in the map, so the existing reflection lookup finds it. I could add a special branch in the brand creators that treats an empty brand as "all". I won't, because the map is built for one class per type, and keeping the brand classes unchanged avoids risk to them. The new queries return the same columns as the brand queries: SalesAccount, a Manufacturer value that falls back to h.BSID when the line's MANUFACTURERID is empty, and the SqlUtil price and territory fields, with the commission, markup and overage fields only in the orders query. They keep the same filters: EntryDate bounds, BUYSELL of 'N' or 'Y', and the order-type, work-group, customer and status clauses. The only difference is that no brand condition is applied. I still need to confirm the type that the creator page assigns when no brand is chosen resolves to COMPANY_WIDE_SALES.

There are edge cases. Lines with no manufacturer are grouped under the header's BSID, as in the brand queries. Inactive manufacturers must still have their orders counted, which is the point of the new creator.

The test runs after the earlier ones in OrderGoalsTileTest, which leave 400 sold for customer J8GO. It sets every CHSC_MANUFACTURERS row to INACTIVE = 'Y' and inserts another J8GO order of 100 for manufacturer J8GON. It then runs OrderGoalsCreator with both manufacturer controls empty, the current year as timeframe and SellPrice as the goal value, and sets totalGoal to 1000 on SalesAccountGoals. It asserts the next page is "Home" and joins any "OG:" threads so goal generation finishes. Finally it snapshots the "J8 all brands goals" metric and checks the gauge reads 0.50, which is 400 plus 100 against 1000.